The static accessor methods and the error-display methods in PaymentsFragment have unreadable parameter names. Some parameters are named exactly like their types (PaymentsFragment, AccountBalanceModel, AccountModel, PaymentHistoryModel), so the type and the variable look the same in the body. Others are terse placeholders such as th and str. This makes the error path hard to follow and easy to misread during review. Please rename these parameters to descriptive lower-camel-case names. Behaviour, signatures as seen by callers, and the error-handling flow must stay exactly the same.

Right now a group of public static final helpers, getViewModel, handleError, handleResult, onAccountChanged, onPaymentMethodClicked and openPaymentHistory, exist so that anonymous listeners and observers can reach private members of the fragment. Each takes a parameter literally named PaymentsFragment, and some also take parameters named AccountBalanceModel, AccountModel or PaymentHistoryModel. Inside the bodies, PaymentsFragment.showError(...) reads like a static call on the class, when it is really an instance call on the argument. That is the confusion I want to remove. The private error methods showError, showErrorState and showRequestError use th and str, which say nothing about what the values mean.

The fix is purely naming. The fragment argument becomes fragment, the models become accountBalanceModel, accountModel and paymentHistoryModel, the Throwable becomes throwable, and the String becomes message. I considered collapsing the static accessors altogether, since the anonymous classes could call the private methods directly through PaymentsFragment.this. That would change which methods are public, though, and might affect other callers in the project that I would have to hunt down. Renaming parameters is local and safe to review, so I am keeping the accessors and their signatures as they are.

One spot needs care: showRequestError's retry callback still calls getViewModel(PaymentsFragment.this). There, PaymentsFragment really is the class name, qualifying the outer this. No parameter named PaymentsFragment is in scope in showRequestError, so that reference is unambiguous, and I leave it untouched. In the static methods I must make sure every use of the old parameter inside the body is renamed. A stray PaymentsFragment.showError left behind would fail to compile, because showError is an instance method, so the compiler will catch any I miss.

The logic in showError stays identical. GenericErrorException or NoInternetException go to showErrorState with the message. ServerErrorException triggers refreshToken and a one-shot observeOnceOnSuccess on getResults with exceptionObserver. Anything else goes through showRequestError with the current view. The guard on getView() being non-null and the checkNotNullExpressionValue call stay as they are. In showErrorState, the exact-text comparison that hides errorTitle now compares message against the same literal "No internet connection. Please check your internet connection and try again.", so that behaviour is preserved. I won't touch the literal, because the comment notes it must match the connectivity callback's fallback text.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's binary or source call signature, so callers of the static helpers keep working. Reflection or named-argument callers from other languages could in principle depend on parameter names, but that is unlikely for these helpers. A quick search for usages still seems worthwhile.

For tests, the point is to confirm that behaviour does not change. A fragment test can feed each exception type through handleError. A GenericErrorException or NoInternetException should show the error layout with the given message and hide paymentsLayout. The exact no-internet text should hide errorTitle, and any other text should show it. A ServerErrorException should call refreshToken on the view model. Any other throwable should reach the error handler, and invoking its retry should call getAccountBalance(false). A compile of the module is the main guard here; the tests pin down that the rename did not disturb the flow.